The rate-app tests reach the prompt's targets in ways that do not match how a user finds them. The card's "Let us know" link is hit by synthesising touches at positions worked out from the text layout. The review dialog's option is clicked through the dialog's internal binding. Both tests should find their targets as users see them: the link should be checked to cover exactly "Let us know", and the dialog option should be found by its visible "Leave a review" text. Test helpers that nothing needs any more should go.

Today the first test gets the card's TextView and calls UserTaps.tapWord. That helper scans the layout for x positions whose offset falls inside the word, then sends a DOWN and an UP MotionEvent there. It depends on layout widths, padding and scroll, and on the view's movement method turning those touches into a span click, which is probably brittle under the test runner. It also never checks which span the word carries. I will read the card's text as a Spanned and take the single ClickableSpan. I will assert that its start and end enclose exactly "Let us know", call its onClick with the card, and run the looper for 500 ms before checking the started activity. This pins down the link's extent and target without any touch geometry. The dismiss-icon check stays, reusing the card already made non-null.

In the second test, taking the RateAppDialog from the fragment manager and clicking mBinding.subtitleView ties the test to the dialog's view binding. UserTaps.tap(main, "Leave a review", exact = true) finds the option by its text, as a user would. I will note that the flag is set directly here, not by playing a series' third session. After this, tapWord has no callers, and probably neither do LoginScreens.tap and type. Their callers still need a look before I remove them, along with the imports that only they use.